When a group offer gets a reply in chat, the wrong message can be rewritten. The runnable looks for the first message whose reportKind equals the offer's and replaces that message. Any earlier message with the same kind is hit instead of the offer itself. The cached group offer entries are also looked up by kind, so they can be updated for the wrong offer. The reply should replace exactly the message that belongs to the offer and update only that offer's cached entry. This file also has to keep building alongside the project-wide renames of the message field and the task class it uses.

Today the offer-reply branch walks `messages` and stops at the first `ChatMessage3` whose `reportKind` equals `offer.reportKind`. It copies that message with the new text, falling back to `fallbackReply` when `reply` is null. Then it writes the same text into `activity.groupOfferItems`, but only under an existing `offer.reportKind` key, and notifies the adapter at that index. A kind is probably shared by many messages and many offers, so matching on it cannot reliably identify the one offer. Whichever qualifying message comes first wins, and the cache entry written may belong to another offer.

The fix is to match and key on the message id instead. The loop compares `id` with `offer.id`, and the map check and put use `offer.id`. I keep everything else the way it is. The no-match case still leaves `index` at -1, so only the banner is shown. The `containsKey` guard stays, so no new offer key is added. If no message has the offer's id, nothing in the list is touched, which is the intended fallback. I need to check that `groupOfferItems` is actually filled with message ids as keys. If it is still keyed by kind somewhere else, the guard will never pass and the cache will silently stop updating.

There are also rename follow-ups in this file. Elsewhere `ChatMessage3.messageId` becomes `id`, and `ActionTask12` is replaced by `ft.ListUpdate`, so the FtMail create button here has to build `ft.ListUpdate` with the same arguments and mode 5. The live location branch reads `liveMessage.text`, which I believe is now `msg`, so that read changes too. The pattern match on `LiveLocationCard.PATTERN` and the trimming stay the same. The whole project still needs to compile against these names, and other callers of `ActionTask12` or `messageId` may need a look.

A test should put two messages with the same kind but different ids in the list, apply a reply to the second offer, and assert that only the second message changes and only at that index. It should also check that the map is updated when the id key exists and not touched when it does not. A list with no matching id should leave the list unchanged.